Right now, when fetching recent posts fails, the data source reports DONE, the same as a successful load. Observers therefore can't tell a failure from an empty or finished result, and the UI never shows an error state. Failures should be reported as errors.

In RecentDataSource, both error handlers in the load paths log the exception through Dlog.e and then call updateState(State.DONE). The existing comment even admits that observers never see ERROR from this source. Since DONE is also what a successful load ends in, a network or server failure looks the same as success to whatever watches the state. The callback isn't invoked on error, so the list just stops with nothing to explain why. The fix is to call updateState(State.ERROR) in both error branches and rewrite the comment to say so. I'm leaving the callback uninvoked on error, which matches the current behavior.

Observers of the state probably need a look to make sure they handle ERROR from this source. A retry path may also be worth checking. A test should make the posts request fail for both the initial and subsequent loads, then assert that the final state is ERROR and that the callback is never called.